The default provider factories that the provider's bit-mask constructor falls back on check their arguments for null through a runtime.Preconditions helper. Other code in the SDK uses several different helpers for this same job: runtime.Checks, runtime.Preconditions, and an unclear o.getNextAnim.values call. This file, and the rest of the module, should use the standard Kotlin JVM intrinsic for parameter null checks instead, so the whole codebase uses one consistent helper. The parameter names reported on failure must stay the same, and the factories must behave exactly as they do now.

Right now each of the four default lambdas in SendbirdChatMainProviderKt starts with Preconditions.requireNotNullParameter calls. These cover context for the web socket provider; context, commandRouter and sessionInterface for the request queue provider; context, baseUrl and statsCollector for the API client provider; and initParams for the DB provider. After the checks, each lambda builds its implementation: WebSocketClientImpl, RequestQueueImpl, ApiClientImpl, or a database chosen by whether a SqlcipherConfig is set. The problem isn't behavior. The code calls a runtime.Preconditions helper that differs from what the rest of the SDK should use, and sibling files use runtime.Checks or getNextAnim.values for the same thing.

My plan is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same name strings, so any failure still names "context", "baseUrl" and the rest. I could write explicit if-null-throw blocks, but that would change the exception type and message format. Callers and tests probably expect the Kotlin convention, so matching the intrinsic is the smaller risk. Nothing else in the lambdas changes: the constructor arguments, including the trailing default bit-masks and nulls such as 24 for RequestQueueImpl, stay as they are.

The same swap has to happen everywhere else that uses these helpers: SendbirdChatMainProvider (both its constructor checks and the bit-mask constructor, whose marker parameter becomes DefaultConstructorMarker), SessionInterface, SendbirdChatMainKt, TokenDataSourceKt, the number and date extensions, SendbirdExceptionKt and NetworkReceiverKt. Before I drop runtime.Preconditions, I need to check for other remaining callers. A test should pass null into each default factory and assert that the exception names the right parameter. It should also confirm that the non-null path still returns the expected implementation, with the plain-versus-encrypted database choice unchanged.